The music screens use two overlapping sets of model types from different packages: the list adapters pass around a "Playable" from one package, while the preview screen uses "Event" types from another. They should share one model package, so a downloaded or online track can be handed between screens. The downloaded-track list should also show each file's full size.

Today TrackListAdapter imports DownloadTask and Playable from musicmodel. Its bindItem returns a Playable, which PlayerAdapter keeps for the row click, where handleItemClick reads track.getPath(). The size column formats task.getSize(). Meanwhile MusicPreviewActivity imports its types from model. I am moving everything to app.model. There, Event is the Parcelable interface with getTitle, getPath and getDuration, and DownloadTask implements it. bindItem can return the task directly, with no wrapper. I prefer that over keeping Playable beside Event, which would leave two names for one idea.

The new DownloadTask keeps currentSize and totalSize apart, and getTotalSize is documented as the file size in bytes. Every row in this list is already downloaded, so totalSize is the value to show. PlayerAdapter, MusicListAdapter and MusicPreviewActivity need the same import and type changes. DownloadManager2 must build tasks from item.getSize() and item.getFreeState(), not getArtist and getCover. Its listener and callback names change too. A test should check a DownloadTask Parcel round-trip, and that the size text comes from getTotalSize.